The view binding classes in the feature modules, including the selfie video screen's binding, don't follow the standard AndroidX view binding contract. They implement a project-local Cleanable interface, look up layouts and ids through a separate per-feature resource id holder, and find child views through a Logger2 helper whose argument order differs from the usual one. Each binding should be usable anywhere a standard ViewBinding is expected. It should resolve ids from the module's own generated resources and keep today's lookup order, its missing-view reporting and its layout inflation behaviour.

Today FragmentSelfieVideoBinding implements binding.Cleanable. It inflates R-style ids through SelfieResourceIds.layout and SelfieResourceIds.id, and it finds each child through views.Logger2.findChildViewById(id, view). The bind method sets id before every lookup inside a labelled missingId block and breaks out at the first null. The id left in place then names the first absent view in the error message, so the order of the lookups decides what gets reported. The root is cast to ConstraintLayout and used as both rootView and contentContainer, and that one has no lookup of its own.

The trouble is that these classes sit outside the contract that fragments, adapters and helper delegates usually expect. Anything typed against androidx.viewbinding.ViewBinding can't accept them. The indirection through SelfieResourceIds and Logger2 adds two more things to keep in step with the real resources and the real lookup. Settings, image editor and the input_prompt list item binding have the same shape, with Cleanable, a Logger2 helper (imported from views in some places and from util in others) and, in settings, SettingsResourceIds. So I'm treating this as one sweep across the binding classes, not a fix for the selfie screen alone.

I plan to implement ViewBinding directly, use the module's own R class for the layout and ids, and call ViewBindings.findChildViewById(view, id). The argument order flips from (id, view) to (view, id), and I have to swap it at every call site. The ids are ints, and the compiler will catch a reversed pair because View and int don't line up either way. Still, a missed swap fails to compile, which beats a silent bug. One other route would keep Cleanable and have it extend ViewBinding. That leaves the duplicate id holder and the odd lookup helper in place, and callers still depend on a local type. Pointing at R directly also drops any risk that SelfieResourceIds drifts from the generated ids.

I don't want to change behaviour. The missingId block structure, the order of the checks and the casts all stay exactly as they are. The cast behaviour still matters: a view under a given id that has the wrong type throws ClassCastException, not the missing-view error, and I'm not touching that. inflate still calls inflater.inflate with parent and false, and only afterwards adds to the parent when attachToParent is true, so a null parent in that case still throws on addView. ViewBinding requires getRoot returning a View. The class already keeps a ConstraintLayout rootView, and I need to check that the existing getRoot accessor satisfies the interface, with @Override if it's there.

Outside this file, callers that typed against Cleanable, or that called anything Cleanable declared beyond getRoot, need a look. If Cleanable held a cleanup hook, those call sites have to move to something else. The selfie module has to depend on the androidx viewbinding artifact, so its build config probably needs buildFeatures viewBinding or an explicit dependency. I also have to confirm that R in org.cyridex.aiart.presentation.features.selfie exists and carries fragment_selfie_video plus every id used here: bottomPanel, btn_save, btn_share, customAnimationView, frameLayout, iv_control_video, preview_video_image, title_bar_view, tv_time_video, video and video_slider. Once nothing references SelfieResourceIds, Logger2 or Cleanable, they can probably go.

For tests, a Robolectric inflate of fragment_selfie_video should produce a binding whose root is the ConstraintLayout and whose contentContainer is the same object. The binding should be assignable to ViewBinding. Binding a tree that lacks several ids should throw with the message naming the first id in check order, bottomPanel before btn_save. A test with a mismatched view type should confirm the ClassCastException path is unchanged.